The up/downgrade retrieve dialog style still uses the old SKU entity type, the old retrieve dialog base class and data model, and the old validator and setter names. The rest of the in-app purchase module has moved to the product model classes, so this style is out of step and probably no longer builds. It needs to work on the current types while offering exactly the same thing to users. A yearly subscriber still sees the one-time half-year offer. A restricted SKU still gets the restore prompt on its own id. Everyone else still gets the monthly-to-half-year discount offer.

Today `UpDowngradeDialogStyle` extends `RetrieveDialog`. It holds two `SkuDetail` objects from the `base.entity` package: the current SKU and the half-year one. `buildData` returns a `RetrieveDialogModel.Data` and gives back null when either detail is missing. Otherwise it picks one of three branches. A yearly id, tested first with `SkuValidator.isYearlySku`, gets the half-year offer text and the sku "half_yearly_pro". A restricted id gets the restore text and keeps the current SKU's own id. Anything else gets the month-to-half-year text with a discount percent, and again "half_yearly_pro". Each branch fills the title, the content (through `buildHighlightText` in the two offer branches), the button text and the sku.

The need comes from the surrounding module. `IapService` now gets a `ProductDetail` from `ProService.getInstance().getSkuDetail`. `ProIntroAct` already calls `SkuValidator.isYearly`, `isMonthly` and `isOneTimePurchase`. The retrieve dialog family appears to be split now. `RetrieveDialog` seems to own a nested `DialogData` with `setDesc` and `setSkuId`, and `AbstractRetrieveStyle` seems to be the base for styles and provide a `highlight` helper. I still need to confirm those signatures before relying on them, and confirm that the entity `SkuDetail` is really gone.

I'll keep the logic as it is and move the class onto the new names. One option the code suggests is to go through `IapService.getSkuDetail` and work with the `base.model.SkuDetail` it returns. That conversion is lossy for this purpose: it puts the subtitle into `price` and the price text into `subscriptionPeriod`, and the price maths here calls `getSubtitle()`, `getPriceText()` and `getPriceMicros()` directly. Holding `ProductDetail` keeps those getters, so `PriceFormat.formatPriceText`, `PriceFormat.discountPercent` and `SkuPeriodUtils2.getPeriodCount` receive the same inputs as before. Because a `SkuDetail` also lives in `base.model`, I have to import `ProductDetail` explicitly and not pick up the wrong class.

The edge cases should stay exactly as they are. The null return for a missing detail stays. The yearly test still runs before the restricted test, so an id matching both still gets the half-year offer. `formatPriceText` can still return "" for a non-positive period count or null for an empty subtitle; that behaviour belongs to `PriceFormat` and doesn't change. `SkuValidator.isRestrictedSku` keeps its name in this code, so I need to check it wasn't renamed along with `isYearly`. The constructor looks up both details once. I need to check that the lookup it calls now returns `ProductDetail`, otherwise the field assignments won't compile. I also need to check that `getDefaultSkuId()` still comes from the new base class.

Beyond this file, whatever consumed `RetrieveDialogModel.Data` from `buildData` now receives `RetrieveDialog.DialogData`, and the reads of content and sku there must become desc and skuId. The other retrieve styles likely need the same migration, or they will hit the same base-class problem. The string and color resources stay the same.

A test should build the style with stubbed details and pin down several things. Null comes back when either detail is null. A yearly id yields the one-time-offer title, the enjoy-it-now button and skuId "half_yearly_pro". A restricted id yields the restricted title and its own id as skuId. An id in neither group yields "half_yearly_pro" with the month-save text. An id matching both yearly and restricted still goes down the half-year path. It should also check that the desc carries the highlight colour span over the highlighted phrases.